The Robolectric activity tests each keep their own private helpers for waiting on server replies, and the copies have drifted apart. They use different limits, and some return null on timeout instead of failing. Waiting only runs what is already due on the main looper and never advances its clock, so delayed posts never run the way they would on a device. The "screen has settled" wait quietly gives up when the screen never stops changing. I want one shared way of waiting that every test uses. It should have a generous time limit, let real time pass on the main looper, and fail with a clear message when it times out.

Right now RechargeActivity2Test has three private static helpers for waiting. `idle(ms)` sleeps the thread and then calls `shadowOf(Looper.getMainLooper()).idle()`. `waitFor(BooleanSupplier)` checks the condition up to 100 times with a 100 ms idle between checks, then calls `fail("timed out")`. `settle(Activity)` compares `ScreenTools.allText(a)` across up to 100 rounds of 100 ms and stops once the text has stayed the same five times in a row. AddAccountActivityTest has its own generic `waitFor(Supplier<T>)`: it idles the looper, polls up to 150 times at 50 ms, and returns null when time runs out. WelfareFragmentTest has yet another `waitFor`. Each copy makes its own choices, and they don't agree.

There are two real problems besides the duplication. The first is that `idle()` only runs what is due at the looper's current time. Nothing moves the main looper's clock forward, so work the app posts with a delay never runs while we sleep, even though the server replies on other threads do arrive. The second is that the failure behaviour is uneven. `settle` falls out of its loop after 100 rounds without failing, so an unstable screen goes unnoticed and the next assertion fails in a confusing way. AddAccountActivityTest's null return turns a timeout into an NPE or an odd assertEquals mismatch. The limits, about ten seconds here and a different figure there, are also tight for a busy machine.

So I'll move this into one shared helper next to TestAccounts and TestServers in the boxapp test package. `until(BooleanSupplier)` will have an overload that takes a name for the failure message. `forValue(Supplier)` will loop until the supplier returns something non-null and then return it, which replaces the null-returning copy. `settled(Activity)` keeps the five-equal-readings-at-100 ms rule but fails with a message on timeout. `pause(ms)` lets a fixed amount of time pass. Each step sleeps and then calls `idleFor(Duration.ofMillis(ms))`, so the looper clock moves with real time. The limit will be a single `Duration` of thirty seconds based on wall-clock time rather than an iteration count. That way a slow condition check doesn't quietly stretch the wait.

I could have just fixed each private copy where it sits, and that would have been the smaller change. But the copies already disagree, and fixing them in three places means they would drift again. A shared class also gives the whole suite one place to adjust the limit.

There are some edge cases to handle. `until` should idle the looper before its first check, so a condition that is already true after pending main-thread work passes without sleeping. The check should come before the timeout test, so one that becomes true on the last step still passes. Inside `step`, InterruptedException becomes an AssertionError. Advancing the looper clock may let timers inside the app fire during tests that never saw them before. That is closer to a device, but any test that depended on the clock staying frozen probably needs a look.

In this file, every `settle` call becomes `Wait.settled`, every `waitFor` becomes `Wait.until`, the `open` helper settles through the shared class, and the imports of `fail`, `Looper` and `BooleanSupplier` go away. AddAccountActivityTest's `nextStarted` no longer declares InterruptedException, and WelfareFragmentTest switches the same way. The other test classes probably carry copies too, and they need the same treatment. The check is that the recharge flows still assert the same toasts, order-id prefix and success screen, now with real timeouts behind them.